The recompose lambda D_2 reaches previewPanel and previewDefault through a by-name lookup in standin.ui.LateCalls, passing a method name as a string. Those two cases should call app.common.AppUtils directly, the way case 8 already calls renderLoading. A typo in a name or a changed signature would then fail at compile time, not at runtime.

Today D_2.invoke branches on kind. Case 8, the else branch, calls app.util2.AppUtils.renderLoading directly. Kinds 3 and 2 hand the strings "previewPanel" and "previewDefault" to LateCalls.appUtils, along with modifier, the composer cast to x0.n_2, and x0.b_2.B(this.changed | 1). The by-name route hides the call target from the compiler. Sibling lambdas are dropping the same indirection for direct AppUtils calls or delegates, so D_2 should follow. I will call app.common.AppUtils.previewPanel and previewDefault directly with the same arguments in the same order, and update the class comment so it no longer points at LateCalls.

Delegating to a shared invoker is another option some siblings use, but it is not needed here. D_2 already has a direct call for case 8, so direct calls for all three cases keep it uniform. Still to check: both methods exist on app.common.AppUtils and accept (J0.q_2, x0.n_2, int). A test should confirm that kinds 3 and 2 each reach the right composable with the changed flags OR'd with 1.